The project item row binding does not meet the data-binding contract that the other item bindings are being brought in line with. Code that binds a row generically, by variable id, has no way to hand this binding its view model or its click handler. The binding also does not answer when an observed field changes. Its setters store values in fields of their own, while executeBindings and the click path are meant to read the shared viewModel and callback state. The row should take both variables by id, as its siblings do, so that project items render and respond to clicks.

Right now setViewModel and setCallback write to mViewModel and mCallback. executeBindings and the click handler read those same private names. The sibling bindings, ItemEditBinding and ItemShareBinding, use this.viewModel in their setters. So ItemProgressBindingBase probably declares viewModel and callback fields that this class never fills, and anything that reads the base-class fields would see null. I'll point the setters, executeBindings and the click path at this.viewModel and this.callback. I'll also update the comment in setCallback that mentions the old name. After that I still need to check whether mViewModel and mCallback are declared anywhere in this class. If they are, I'll delete them so no second copy of the state remains.

The other gap is the generic entry points. There is no setVariable override, so a caller that binds by id gets nothing back. There is also no onFieldChange override, which ViewDataBinding probably expects. I'll add setVariable with a switch that routes id 6 to setCallback, matching the notifyPropertyChanged(6) the callback setter already raises. Id 3 goes to setViewModel, following ItemEditBinding and ItemShareBinding; I should confirm that against the generated BR ids. Every other id returns false, so the caller can tell the variable doesn't belong to this layout. onFieldChange returns false because this binding observes no observable fields. Apart from the 0x4 bit that the 0x5 mask also tests, its dirty flags come only from the two setters, 0x1 for the view model and 0x2 for the callback. A hand-written dispatcher seems better than a reflection or map-based one: it matches the sibling classes and keeps the casts explicit, so a wrong type fails at the call.

For tests, binding with setVariable(3, item) should set the view model flag. The fields that executeBindings fills under the 0x5 mask should then show the item's values. setVariable(6, handler) should make a click reach that handler. An unknown id should return false and leave the state as it was.